The chat view model classes do not build. Several public properties in ChatViewModel2, plus imageRepository in ChatViewModel and callLogsAdapter in ChatSettingsViewModel, have a hand-written getX() or setX() method with the same name that Kotlin's generated accessor would have. The compiler rejects these pairs as JVM signature clashes. The classes need to compile again, and the behaviour callers see must not change. Java code calling getX()/setX() should still reach the hand-written methods. Kotlin code using property syntax should still read and write the backing values.

ChatViewModel2 takes a set of repositories as public constructor vals: contactRepository, userRepository, settingsRepository, conversationRepository, imageRepository, stickerRepository, attachmentRepository and chatSettingsModule. It also declares a long run of public vars and vals, mostly MutableLiveData holders and adapters. For each of these Kotlin generates JVM getters, and setters for the vars, named from the property. Further down the class there are hand-written methods with the same names. getUserRepository() is one; the class calls it as getUserRepository().get(). Two declarations with the same JVM name and signature in one class are a platform declaration clash, so the file does not compile.

I can settle the clash in a few ways. One is to delete the hand-written methods. Another is to rename them. A third is to make the properties private. All three change what callers get: Java code calling getUserRepository() would stop reaching the hand-written body, or would lose access altogether. A fourth option is @JvmField, which drops the generated accessors entirely. But that turns Java access into raw field access, which is a larger change in how these values are reached. My choice is to keep both members and move only the property's JVM accessor names out of the way, using @get:JvmName and, where needed, @set:JvmName. The new name is the property name plus "Field". Kotlin property syntax keeps resolving to the property, and Java getX()/setX() keeps resolving to the hand-written code. I will state this convention in a short comment on the class, so anyone who meets the odd names later knows why they exist.

I apply the rename only where the accessor really collides. Private constructor parameters such as messageRepository get no accessors and need nothing. chatMessage gets only the getter rename, and so does callLogsAdapter in ChatSettingsViewModel, which probably means only a getter is hand-written for each; I should confirm that before I leave the setter alone. Some properties start with "is", such as isFiltering, isDebugMode and isMessageSentLiveData. Kotlin names their JVM accessors differently from plain properties, so a clash there involves a different method name. I will check each one against the hand-written method it pairs with rather than assume a pattern. When a getter and setter share the same JvmName, they still differ by parameter count, so they do not clash with each other.

The same problem appears in two other classes. The open ChatViewModel exposes imageRepository as a public constructor val, and ChatSettingsViewModel exposes callLogsAdapter as a public var. Both need the same treatment and the same suffix, so the convention stays uniform.

Two groups of callers need a look. The first is any Java code that calls the generated accessor by its old JVM name and expects the raw property value rather than the hand-written method's result. After this change, such a call lands on the hand-written body, which may behave differently. The second is data-binding expressions in layouts. These probably resolve a property reference through a getX() name, so they would now bind to the hand-written method. That is most likely what is intended, but I should check it per layout.

A test should pin down both paths. From Java, calling getX() and setX() must reach the hand-written bodies. From Kotlin, reading and writing through property syntax must still read and write the stored value. The simplest check that the clash is gone is that all three view models compile. Beyond that, a small unit test on ChatViewModel2 can assign a value through a property such as conversation or request and read it back through Kotlin property syntax. A Java-side test can call the corresponding getX() and confirm it matches what the hand-written method returns.